The common screen/device helper class carries an awkward "2" suffix. Callers across modules (network interceptors, RetrofitClient headers, adapters, dialogs, the test app) all use that name. It should carry the plain name, so the codebase reads consistently and the numbered name stops confusing people.

Today OfflineCacheInterceptor calls ScreenUtils2.isNetworkConnected(BaseApplication.getInstance()) to decide whether to fall back to the request's own cache policy when there is no network. The class name is the problem, not the behaviour. Callers elsewhere use the same class. OnlineCacheInterceptor and RetrofitClient call isNetworkConnected, and RetrofitClient also fills the version and versionCode headers from it. Several adapters and dialogs call getScreenWidth, and TestApp reaches its lastClickTime field by reflection. I am renaming the class to ScreenUtils in module_common.utils rather than adding a delegating alias, so there is exactly one name.

In this file only the import and the one call change. The offline branch and its cache-control rewrite stay as they are. Every other reference has to move at the same time, or the build breaks. That includes the reflective getDeclaredField("lastClickTime") lookup in TestApp, whose ScreenUtils2.class literal the compiler does catch. So the test app must still be able to reset lastClickTime on the renamed class. I should also check that no ScreenUtils class already exists in that package to clash with the rename.